The device information dialog does not yet surface disk state the way the pilotage panel now reads it. Free space should be written, as a plain byte count, into its row, which stays hidden for now. The disk usage bar should turn amber once usage passes 90 % and stay green otherwise, using the shared theme colours. The dialog also has to keep building now that the deferred resize task and the text-file helper used by the certificate export have new names elsewhere. Exported certificate files must keep their current names and extensions for every server type.

Today the dialog's resize handler posts a `ResizeLayoutTask` through `SwingUtilities.invokeLater`, so layout runs after the resize event is handled. The certificate export writes its files with `FileUtils.writeTextFile`. On a `DoremiServer` it writes three `.pem` files (sha256, mpeg, sms) and zips them into a .zip it creates first. Christie and `TextCertServer` get a `.txt`, GDC a `.cert.sms.pem`, and Barco a `.cert.pem`. Nothing in the dialog fills in free space or colours the disk bar.

Two of these are pure follow-ups to renames. The text-file helper is now `FileUtils.createTextFile`. I'll switch every call site in the export to it and leave each base path, suffix and content argument exactly as it is, so the produced file names stay the same. The deferred layout work becomes a `LayoutRefresher`, which `TransportPanel` now also constructs with itself. I still need to check that its constructor accepts this dialog and does what the old resize task did here, rather than assuming the two are the same.

For the new behaviour I'll add two small static helpers that take the dialog, in the same style as the other package-level handlers. One sets `freeSpaceValue` to `String.valueOf` of the byte count, with no unit formatting, because the row is hidden and only needs the raw value for now. The other picks `ThemeColors.AMBER_WARN` when `diskBar.getPercentComplete()` is strictly above 0.9 and `ThemeColors.GREEN_OK` otherwise. I'm using the theme constants rather than hard-coded `Color` values so the warning amber matches the rest of the progress UI. Keeping both as static functions of the dialog means the caller that has the disk reading can drive them, and a test can check them without going through the whole open path. Who actually calls them, probably code fed by the pilotage panel's new disk status read, still needs a look.

Edge cases come down to the threshold and the bar's range. Exactly 90 % stays green because the comparison is strict. `getPercentComplete` is only meaningful if the bar's minimum and maximum are set sensibly, so an unconfigured bar probably reads green. For free space, zero or a negative value is shown verbatim.

A test should pin down a few things. The colour should be green at 0.9 and amber just above it. `updateFreeSpace` should put the exact decimal string into the label. Each server branch of the certificate export should still produce the same file names, and only the Doremi branch should create the zip.